Many strategy classes in the editor package build string lists for concat_strings by casting editor_2.constCons17 or constNil0 to IStrategoList at each use. The redundant casts and their IStrategoList imports clutter the code. They should go, with behaviour unchanged.

In suitable$Key$Length$Braced_0_0, after try_1_0 with int_to_string_0_0 succeeds, the term is wrapped in a list: const47, then the term, with (IStrategoList)editor_2.constCons17 as the tail. That list goes to concat_strings_0_0. The same cast onto constCons17 or constNil0 appears in lifted1068, lifted1072, lifted1076, lifted1077, lifted998, lifted1003, get$Primary$Key$Definition_0_1 and migrate_0_2_fragment_0. The cast is the only reason suitable$Key$Length$Braced_0_0, lifted1068, lifted1072, lifted1076, lifted1077 and get$Primary$Key$Definition_0_1 import IStrategoList. Since the casts now go away, those constants are probably declared in editor_2 with a list type already. I should confirm that there before relying on it.

I'll drop the casts, not keep them or add a helper, because with the constants typed as lists the casts do nothing. I'll also remove the import where nothing else in a file uses IStrategoList. In files where only part of the code is in view, like lifted998, lifted1003 and the migrate fragment, I still need to check other uses before removing the import. A test should check that the joined strings are unchanged, for example that const47 followed by the length text concatenates the same as before.